The content click handler records every tapped deal as "recently viewed", but these calls go through helpers with unclear names, and the code never states which thread the write runs on or how the subscription starts. The converted-coupon path also sets a deal's categories through an equally unclear helper. Anyone who reads or debugs the tap flows has to guess what they do. I want these spots to say plainly that the record runs in the background, that its failures go to the matching error logger, and that converted deals get an empty category list. Behaviour should stay the same.

Right now each tap path (restaurant item, feed coupon, Groupon deal, shop deal, and product-from-coupon) wraps `recentlyViewedRepository.recordView(deal)` with `RxConverters.completableToSingle`. It then chains `.h(Q7.a_2.b())` and `.f(() -> { }, SomeErrorLogger.INSTANCE)`. Further down, the coupon-to-deal conversion calls `deal.setCategories(m8.o_2.l())` after clearing the id. None of these names says what it does. From how they are used, `.h` with the `Q7.a_2.b()` argument is probably a subscribeOn with a background scheduler, and `.f` is probably the subscribe overload that takes a success callback and an error consumer. The comment next to the restaurant path already describes that contract: an empty completion callback, with errors only logged.

The problem is readability and reasoning about threads, not wrong behaviour. Someone reviewing the click handler cannot tell whether the database write blocks the UI thread before the URL opens or the activity starts. That matters because four of these methods go straight on to `CouponUtils.openUrl`, `AffiliateLinks.openAffiliateLink`, or `startActivity`. So I'll use the standard RxJava 3 calls instead: `subscribeOn(io.reactivex.rxjava3.schedulers.Schedulers.io())` and `subscribe(() -> { }, ...)`. For the categories, I'll use `kotlin.collections.CollectionsKt.emptyList()`. I'll keep the fully qualified names inline so the file's import block stays as it is. I'll also keep the existing completion and error handlers (`RestaurantErrorLogger`, `ClickErrorLogger`, `GrouponErrorLogger`, `ShopDealErrorLogger`, `ProductErrorLogger`) exactly as they are, so each path keeps its own logging.

I'm not going to restructure this further, for example by pulling the five near-identical chains into one helper. That is tempting, but it would mix a naming cleanup with a refactor. The handlers differ only in their logger, so a helper can come later.

There are a few things to check. The type returned by `completableToSingle` must expose a `subscribe` that accepts a no-argument callback plus an error consumer. The zero-argument lambda only compiles against an Action-style parameter, so I need to confirm the overload resolves as intended and not to some other `subscribe`. I also need to confirm that `Q7.a_2.b()` really is the io scheduler and not a computation or single-thread one. If it is something else, switching would change the scheduling and I'd pick the matching `Schedulers` factory. The returned Disposable is still dropped on every path. That is unchanged, so the record keeps its fire-and-forget nature. The empty category list should be an immutable empty list. If anything later mutates `deal.getCategories()`, that needs a look.

A test should check a few things. `recordView` must be invoked with the converted deal on each tap path, and the work must not run on the calling thread; using a trampoline or test scheduler override through RxJavaPlugins makes that observable. A failing `recordView` must reach the right error logger without stopping the URL or activity launch. Converted coupons must come out with an empty id and an empty category list.